The sound code misuses two SaveManager fields named for game scores, bestCount and highScore, to hold the music stream's current and maximum volume. Anyone reading the volume handling in the intro, main and game screens, or the volume key test, has to be told "despite their names" what these fields mean, and it is easy to mistake them for real score data. I want these values to have names that say they are volume levels. Volume behaviour must not change: bounds, mute, ratios and saving.

Today the volume logic in IntroActivity, MainActivity and GameActivity reads the STREAM_MUSIC maximum and current level from AudioManager and stores them in SaveManager.highScore and SaveManager.bestCount. Every UP, DOWN and ON action then passes the float ratio bestCount / highScore to both A().g() and A().h(). MUTE sets bestCount to 0 and passes that 0 directly. In IntroActivity, canApplyVolumeAction refuses UP when bestCount is negative or already at highScore, and refuses DOWN when it is at or below 0 or above highScore. GameActivity's canHandleVolumeAction and MainActivity apply the same bounds. The behaviour works. The problem is the names.

The cause is that the fields carry score names but hold volume. GameActivity's loadVolumeSettings even has a comment admitting that highScore and bestCount are the music stream's volume "despite their names", and MainActivity's Javadoc says they are "not game scores". Comments like that are a sign the names are wrong. They also make it risky to touch anything that looks score-related. I will rename the fields in SaveManager to volume and maxVolume and update every reader and writer.

I could keep the old fields and add more comments, as the code already does in places, but that keeps the trap in place. I could also copy into local variables with clearer names, as IntroActivity's readSystemVolume already does with its locals maxVolume and volume. That only helps inside one method. Renaming the shared fields fixes it everywhere. Once the fields carry the names, those locals are redundant, so readSystemVolume can assign straight into SaveManager.maxVolume and SaveManager.volume. The apologetic comment in loadVolumeSettings can go, and the Javadoc and inline comments that mention highScore or bestCount should use the new names.

This has to stay a pure rename. The float cast before dividing stays, so 7 of 15 is still about 0.47. A maxVolume of 0 still yields NaN or infinity rather than an exception, as the GameActivity comment notes; I am not changing that here. The UP/DOWN bounds must keep exactly the same comparisons. MainActivity's handling is unchanged: reaching 0 on DOWN switches sound off, UP re-enables it, and MUTE writes an absolute 0. The order of calls to saveSoundSettings in each branch stays as it is. One thing still needs a look: how saveSoundSettings persists these values. If it writes preferences under key strings tied to the old names, I should keep those keys so existing users' saved volume still loads. I also need to check whether anything else in the project reads highScore or bestCount as real scores. If so, the volume code was probably clobbering it, and that needs its own decision rather than being swept into this rename.

Beyond the three activities, SaveManager's field declarations must change. So must any other files that reference the fields, which a project-wide search should turn up. Because these are static fields, the compiler will flag any reference I miss once the old names are gone.

VolumeKeyTest already exercises MainActivity's bounds. It sets the maximum and current level to 3, presses the keys, and checks both the level after each press and the master volume ratio (2/3, then 1). It also checks that soundEnabled flips off at zero and back on after UP. It also starts from out-of-range values such as 4 above a maximum of 3. The test should switch to SaveManager.maxVolume and SaveManager.volume and otherwise assert the same values, which proves the rename left the behaviour untouched.